When an OData action's info declares no outputs, the XML result writes every attribute of each row that doesn't start with '_'. That includes namespace-prefixed attributes (names containing ':'), which aren't part of the action's output and clutter the response. Only plain, unprefixed attributes should be written.

In ODataActionRenderer, when the action info declares no outputs, the fallback builds the names list from item.listNames(null, false). It keeps every entry that does not start with "_". Prefixed attribute names, the ones containing a colon, get through this filter. So they end up as elements in the odata_action collection even though they are not action outputs. I'm adding one more condition: skip any name whose indexOf(':') is not -1. I'll also update the class comment to describe the new rule.

I could ask listNames for only unprefixed names through its parameters, but I'm not sure what its arguments do beyond what this call uses. A plain string check inside the existing loop is the most local fix. Outputs that the action info declares explicitly still take the other path and are unaffected. A test should check that a row with a plain attribute, a "_"-prefixed attribute and a "ns:attr" attribute writes only the plain one.